Signing out of the app does not prove that a user's saved tickets are removed from the device. The sign-out test checks that the session, the stored account ("me") and the saved gate lists are gone. It says nothing about the ticket files written when tickets are fetched, so the next person to sign in on a shared device could be shown the previous user's tickets. Sign-out should also clear those saved tickets, and the sign-out test should prove it along with the existing checks. The file header comment should list every reset task that runs.

The test builds a gate, refreshes its tickets and queues a check-in. That leaves exactly one file starting with "gate_list_" in the storage directory. It then runs a SyncScheduler whose reset tasks are ClearMeJob and ClearGateCacheJob. Afterwards it checks that the session, "me" and the gate lists are all gone. Nothing in the test ever saves tickets through TicketRepository, so the "tickets_" files that a real user would have are never created and never checked. The clearing of ticket data at sign-out is therefore untested.

I want the ticket reset to run inside the same reset list, wrapped in withContext(Dispatchers.IO) like its neighbours. I'll place ClearTicketsJob between ClearMeJob and ClearGateCacheJob. I'll build a TicketRepository from the same api, a TicketFileNames over the same storage, and the same account. Then I call fetchTickets(key) so that a real "tickets_" file exists before sign-out.

A separate test just for tickets would miss the point, because the reset tasks run as one ordered list. The gate-list helper closure already filters the directory by a fixed prefix. I'll generalise it to take the prefix, so one helper covers both "tickets_" and "gate_list_".

Before sign-out I assert exactly one file under each prefix. That makes sure the final "empty" check is meaningful and not passing merely because nothing was ever written. After sign-out I assert that the combined list of both prefixes is empty, next to the existing null checks on the session, "session" and "me". The header comment should name ClearTicketsJob among the reset tasks.

ClearGateCacheJob reaches the storage through the repository's session. Its own comment warns that the prefixes are cleared one after the other, so an exception partway through leaves later entries behind. The ordering of ClearTicketsJob relative to the gate reset therefore probably matters if a task throws. I still need to check whether the scheduler stops or continues when one reset task fails. I also need to confirm that ClearTicketsJob's constructor takes the repository and a nullable second argument, as the other jobs do.